When a booking cancellation succeeds but no cancellation callback is registered, the progress indicator stays on screen and the cancellation dialog never closes. A successful cancellation should always clear the progress indicator and close the dialog, with or without a listener.

Today, when the server replies with a status equal to "200" (compared ignoring case), the code dismisses the progress indicator, notifies cancellationCallback and dismisses the dialog, but all three steps sit inside the null check on cancellationCallback. If no callback was set, the user is left with a spinning progress dialog over an open cancellation dialog. So the only part that should depend on the callback is the onCancelled notification; progress.dismiss() goes before the check and dismiss() after it. The non-200 branch keeps showing the server message and leaves the dialog open.

While I'm here, ctx may be null when the fragment is recreated and attached without going through the path that normally sets it. I'll fill it from onAttach only if it is still null, so an explicitly supplied context keeps priority. A test should check that a 200 response with a null callback dismisses both the progress indicator and the dialog, and that with a callback, onCancelled is called once.